The internal RTC engine proxy that backs the live player and pusher has method names that do not match the actions they perform or the public API calls that reach them. For example, a player's pauseAudioPlaying goes to a proxy method with a different name, and the local and remote snapshot paths use separate, differently named methods. The per-play event callbacks are named inconsistently as well. Anyone reading or extending the code has to translate between two vocabularies. The proxy and its player callbacks should use names that mirror the public player and pusher operations. Behaviour must not change.

Today the player implementation hands every operation to the singleton RtcEngineProxy, but under different names. pauseAudioPlaying calls pauseAudio, and resumeVideoPlaying calls resumeVideo. The view update path calls attachRenderView, snapshots go through snapshotRemote, and startPlay and stopPlay map to startRemotePlay and stopRemotePlay. The pusher side has the same problem: it calls getRtcEngine, snapshot and stopLocalRecord. Each method does the right thing, but nothing in the names tells you which public call it serves. Local and remote snapshots also live behind two separate entry points.

The plan is to rename the proxy methods so that each one matches the public operation it serves: pauseAudioPlaying, pauseVideoPlaying, resumeAudioPlaying, resumeVideoPlaying, updatePlayView, startPlayWithPlayInfo, stopPlayWithPlayInfo, getEngine and stopRecord. Snapshots get a single takeSnapshot(userId, streamType, listener). The pusher passes an empty user id with STREAM_CAMERA, and the player passes remoteUserId. I could add thin aliases and keep the old names, but that would leave two names per action, which is the confusion I'm trying to remove. These are internal classes, so a straight rename is cheaper than carrying deprecated wrappers. Folding the two snapshot methods into one also fits the way the pusher already passes an empty id.

The per-play listener gets the same treatment. RtcPlayerEventListener becomes the single interface describing what the proxy tells one remote play. Inside the proxy, the subscribe-failure notifications for audio, video, screen share and the RTS url all move to onError. onRtcStats becomes onStats, onFirstAudioPacketReceived becomes onFirstAudioFrameReceived, and onFirstAudioDecoded becomes onFirstAudioFrameDecoded. The player's rtcPlayerCallback implements this interface, so its overrides need renaming to match. I still need to check every override there. Subscribe failures now arrive through onError, so I also want to confirm how the player's error handler treats them. That handler stops playback when autoStoppedPlayWhenUserLeaved is set, and I need to be sure that is the behaviour I expect for those codes.

Behaviour in the player should stay exactly as it is. The updatePlayView call still only happens when newView is true, so an unchanged view does not trigger a rebind. On the remote-user-leave path and the error path, stopPlayWithPlayInfo still runs only when mPlayConfig is non-null and autoStoppedPlayWhenUserLeaved is true. A destroy that has already cleared the config still stops nothing. startPlay keeps adding rtcPlayerCallback to remoteUserPlayInfo.callbacks before starting, and it keeps logging the returned code. The snapshot guard that returns early stays in front of the call.

Other callers of the old proxy names probably exist outside these two implementations. Sample or demo code, other player types, or tests may reference pauseAudio, snapshotRemote, getRtcEngine or the old listener callbacks. Those all need updating, and the compiler will find them. If any of these names are reached by reflection or from native code, the compiler will not catch them, so I'll search for the string names as well.

A test should check that each public player method reaches the proxy method of the matching name, using the same remoteUserPlayInfo. It should check that takeSnapshot gets remoteUserId from the player, and an empty id with STREAM_CAMERA from the pusher. It should check that stopPlayWithPlayInfo runs on user leave and on error only when the config flag is set and the config is present. Finally, it should check that the proxy's subscribe failures and stats reach the listener through onError and onStats.